The payment method selector screen no longer fits the current core presentation, analytics, logging and data APIs. Its base class, options type, finish reason, applicant step lookup, dynamic strings and analytics calls all point at names that have since changed. Payment method options also have no key that identifies them, so preselection, the selected highlight and the continue lookup have nothing to compare against. The screen should work again. With no options it should report an error. With one option it should open the bank card flow once. Otherwise it should preselect the first option and keep the user's choice across rebuilds.

Today the view model extends BasePresenter with a ViewModelConfig(3). It finishes with FinishReasons.Completed, logs through logger.debug and tracks taps with analytics.track(control, params). It reads the applicant's document through getDocument(document.type) and the strings through screenData.dynamicStrings. The option list and the selection logic already expect each option to have a typeKey. But PaymentMethodOption is an empty marker interface, so nothing provides that key. The view model also calls requestAutoOpen on BankCardAutoOpener, while the opener's method is named requestAutoOpen2. The screen cannot work in this state. The fix is to move it onto the names the rest of the code uses now and to give options a real identity.

For the base class I switch to BaseViewModel with PresenterOptions(3) and keep the same number. I use FinishReason.Completed for the finish-after-return callback. The applicant step comes from steps, keyed by document.type.value, and the strings come from screenData.strings. Logging goes through TaggedLog.d with the tagged logger. Tracking uses trackControl with a payload map. The control values and the "selected" entry stay exactly as they are. The auto-opener gets its open callback, finish callback and logger positionally. The open callback is a FireOpenEventFunction over this view model, which probably sends the open event the way ::fireEvent used to.

The config gives the bank card's photos amount as a string. I match it by name against PhotosAmount and fall back to ONE when the name is unknown, so a bad value does not stop the option from being built. The other option-building guards stay the same. A missing step, missing config or missing options still returns an empty list, and a disabled bank card is still left out. An empty list leads to throwError with the "No payment methods available for applicant" exception, so config gaps show up as errors.

I also rename viewState to selectedKey. It holds only the selected type key, not a view state, and the old name can mislead readers. The preselect rule stays as it is: set the first option's key only while nothing is selected. That way a rebuild of the flow does not reset a choice the user already made. Continue still returns early while the key is null.

Other files have to change with this. PaymentMethodOption needs a type key accessor. BankCardOption must return "bankCard", which has to equal the literal that onBankCardSelected writes, or no item ever shows as selected. On BankCardAutoOpener, the method name has to become requestAutoOpen, it should log through AppLogger, and it gains a resume hook. The state collector's field names must follow the renamed PaymentMethodViewState properties.

Tests should check these points. Zero options leads to throwError and no auto-open. Exactly one option requests auto-open once, and a second request is ignored. The first key is preselected but not overwritten when the flow is rebuilt after a different selection. onBankCardSelected makes the bank card item selected and continue enabled. Continue with no selection does nothing. An unrecognised photos amount string gives ONE.